The wallpaper screen calls library and base-class methods through unclear names: a grid-spacing helper, the adapters' item-click and data-setting calls, the tab adapter's "checked" setter, and the hook that runs once an ad finishes. These no longer line up with the QMUI and adapter libraries or the shared ad fragment base, so the screen does not build. It should build again, and behave as before: same 11dp spacing, working tab and image clicks, and the tapped image opening after the ad.

Right now `WallpaperFrame` spaces its three-column grid with `f_2.a(context, 11)` for both gaps. It wires clicks on `checkAdapter` and `imageAdapter` through `Z(...)` and fills the image grid with `V(dataList)`. On a tab click it calls `checkAdapter.setCheckPosition(position)`. It also overrides `afterLayout()` to post `openPendingImage` onto `flFeed`. None of these names say what they do, and they are the points where the screen stops matching the QMUI display helper, the BaseQuickAdapter API, `CheckAdapter`, and the ad base class.

I mean to call the libraries by their real names: `QMUIDisplayHelper.dp2px` for spacing, `setOnItemClickListener` for clicks and `setList` for data. The grid keeps the same 11 and 11 dp spacing and three columns. `CheckAdapter` gets `setCheckedPosition`. I still need to confirm it declares that name, since other screens use it too. I'd rather fix every call site than add a small local wrapper around the old names, because a wrapper would keep the unclear names alive. `TypeFragment`, `Page1Fragment` and `MemeActivity` get the same treatment.

The risky part is the override. The base `AdFragment` hook is now `onAdFinished()`, so the override has to follow the new name. If it doesn't, `@Override` fails to compile. Worse, if someone drops the annotation, the method is never called and a tapped image never opens after the ad. A test should check three things: tapping an image and then finishing the ad opens the preview exactly once; a tab click updates the checked state and the category; and `setList` replaces the grid's contents rather than appending to them.